The product waste screen doesn't reliably open the record it was started for: the local id passed in seems to never arrive. Also, trying to save a waste with no products shows the "No tiene productos" warning but keeps going as if saving. It should load the right record and stop on an empty waste.

The activity reads its record id through an @Extra bound to the key "productWasteId", but the field is productWasteAndroidId. The callers probably send the id under the local-id name, so the field stays at its default and the wrong or no record loads. The callers still need a look before I settle on a key. Renaming the annotation value to "productWasteAndroidId" matches the field and is clearer than renaming the field back. Any caller that still uses the old key must change with it, or it will break without any error.

In the save path, the check that getLines().size() == 0 only shows a toast. After that it still runs updateComments and whatever follows. An early return after the toast stops an empty waste from going further. A test should open the activity with a known id and confirm that record loads. It should also confirm that saving with zero lines shows the toast and persists nothing.